The platform explorer view does not keep up with the workspace. When a platform project is created or deleted, or when packages are added to a platform, the tree stays as it was. It only updates if something forces a refresh, and the current UI test hides this by calling refresh itself. Users expect the explorer to reflect new platforms, new packages and deleted platforms on its own, without reopening the view. The test should prove this by opening the view first and then changing the workspace.

Today the content provider behind the platform explorer only answers getElements and getChildren when the viewer asks. Nothing tells the viewer that the workspace has changed. The existing test, platformExplorerShowsThePlatformProjects, creates the platform and the plain project before it shows the view. It then calls getCommonViewer().refresh(), and later refresh() and expandAll(), before it reads the tree. That covers up the real gap: a view that is already open never learns about new platform projects, new packages or deletions.

The fix belongs in the content provider. I plan to make it an IResourceChangeListener. It registers for POST_CHANGE in inputChanged the first time it gets a viewer, and it unregisters in dispose. On each event it posts current.refresh() to the control's display with asyncExec. It does nothing if the viewer or its control is missing or disposed, and it checks for disposal again inside the runnable, because the view can close while the runnable waits in the queue. One broad refresh per event is crude. Mapping deltas to single elements would be finer, but the platform metadata is not a simple one-resource-per-node mapping, so a full refresh is more reliable.

A listener only fires if the resources actually change. The package save path writes files outside the resource API, so TestPlatforms.saveNewPackage also has to refresh the metadata folder's parent and the project. It should wrap any CoreException in an IllegalStateException.

The test should open the view first and then make its changes. It should stop calling refresh on the viewer. Instead it should use waitUntil with a 10-second timeout for three things: only the platform appears and the plain project does not, both packages show with their version labels, and the tree is empty after the platform project is deleted. In the package wait, expandAll has to run again on each poll, because a refresh may collapse the new children.